The track-button listener named for "next" actually sends the previous-track action, and the one named for "previous" sends the next-track action. Readers of the wiring code get misled. The names should match the action each one sends, and what each button does on screen should not change.

Right now NextTrackClickListener disables btnnext and btnprev and then calls Send_action_to_service(1, 0), which is ACTION_PREVIOUS. It is attached to btnprev. PreviousTrackClickListener sends 0, which is ACTION_NEXT, and is attached to btnnext. The behaviour is consistent: per the class comments, each one acts like PlayerPreviousClickListener or PlayerNextClickListener on the view it sits on. Only the class names are inverted. The field names in b_q_online are also crossed with their view ids, since btnnext holds R.id.btnprev. I am not touching that here; changing those fields would reach far more code.

So I swap the bodies rather than the names. NextTrackClickListener sends 0 and PreviousTrackClickListener sends 1. In b_q_online, btnnext gets NextTrackClickListener and btnprev gets PreviousTrackClickListener, and the header comments are rewritten to match. Each field then sends the same action it sends today. Both listeners still disable both buttons before sending, with the same second argument of 0. A test should check that a click on each field sends the same action code as before, and that each class sends the code its name implies.